The WinManagerModule tests set up a Robolectric activity and the GaeaMain context, but they never initialise the app's global settings. Code under test that reads those settings probably sees an uninitialised state, so tests can fail or behave unlike the real app. The fixture should match normal startup.

Today setUp builds a Robolectric Activity, hands it to GaeaMain.setContext, hard-codes wndWidth_ to 480 and wndHeight_ to 800, and then constructs a WinManagerModule. What it never does is load the persisted settings that Global holds. Code paths in WinManagerModule, or the HtmlPage and UIbase pieces it drives through OpenPageEvent and PopupPageEvent, probably read those settings. In the test they would then hit defaults or null state that the real app never sees, because the app loads settings at startup.

The simplest fix is to call Global.loadSetting(activity_) right after the context is set. That mirrors app startup, and it still comes before the window size overrides, so the fixed 480x800 dimensions keep winning if loading settings touches them. I'd rather do this than stub individual setting values in each test, since stubbing is brittle. I still need to check what loadSetting reads under Robolectric: it is probably shared preferences, which start empty. No production code changes. The existing tests should then run against initialised settings without further edits.